The background-color picker dialog in the app-lock settings screen is hard to read. Its local grid variable is named `GridView`, the same as its class, and the click callback uses the opaque parameter names `j` and `l`. Please tidy this block so the names say what they hold. Behavior must stay exactly the same: the same color is selected, highlighted and saved.

Right now the dialog inflates `custom_colorbox`, finds the grid and stores it in a local named `GridView`. That shadows the class name, so `GridView.setAdapter` reads like a static call. The item-click callback takes `j` and `l`. `j` is the clicked position and is used twice, once to set `LockerUtils.selectedColorIndex` and once to index `backgroundColors` for the "clr" preference. `l` is never used. I'll rename the local to `grid` and the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. I'll also drop the `(GridView)` cast on `findViewById`. That relies on the generic return type, which probably exists in the project's compile SDK, so I need to confirm it still compiles.

It's a pure rename with no change in logic. The redraw through `notifyDataSetChanged`, the "clr1" flag and `commit` all stay as they are. Nothing outside this method should refer to these locals. A quick manual check is enough: tapping a swatch highlights it and saves that color, just as before.